The ranking screen misbehaves in several small ways. The list's shared rows are cleared, filled and edited from background threads while the adapter reads them on the main thread, which risks inconsistent rows or crashes. A user's header breaks when the server omits or sends an odd spend time. A failed parse of a page leaves the screen without any signal. Dividers can stack up when the view is set up again, and a like that returns after the list has shrunk can crash. The screen should stay consistent and stable in all these cases.

Today the page-loading thread does all its list work directly on rankList. On page 1 it calls rankList.clear() before parsing, and then it calls rankList.add for each row of the "data" array. Only afterwards does it post the message that makes the adapter notice. In that window the adapter can read a list that is half cleared or half filled on the main thread. LikeTask does the same thing: it gets, edits and sets a Ranks entry at position from the worker thread. Both cases break the rule that the adapter sees changes only through the handler or LikeResultCallback, because the data changes before the main thread is told.

My fix is to keep parsing on the worker and move every mutation of rankList onto the main thread. The page thread builds its rows into a local list. It works out whether this is a page-1 clear while it still has currentPage. Then it posts one Runnable through messageHandler that clears if needed and calls addAll. That post comes before the existing page message (1, 2 or 5) is sent to the same handler, and the handler runs things in FIFO order, so the list is complete by the time the adapter is notified. I prefer this to adding synchronization around rankList. The adapter reads on the main thread with no locks, so confining writes to that thread is the simpler and more honest contract. I also update the class comment and the LikeTask comment to say this.

For LikeTask I copy liked and likeCount into final locals and post the row edit through the fragment's messageHandler. Inside the Runnable I check that position < fragment.rankList.size() before touching the list. A page-1 reload can shrink the list while the like request is in flight, and an unchecked get would throw. The view update is still handed to LikeResultCallback through runOnUiThread. That call is made after the post from the same worker, so it should run after the row edit. I want to confirm that position is never negative, since I only guard the upper bound.

The header handler turns spendTime into a long with Long.parseLong(optString(...)). When the field is missing, optString returns an empty string and parseLong throws. The handler already has to catch JSON errors, so this probably aborts the rest of the header: the avatar, the user name and whatever follows. optLong falls back to 0 for a missing or non-numeric value, so the header still renders and shows zero time.

In the page thread's catch for Exception I now also send message 0 to messageHandler. Without it, a malformed response only prints a stack trace and the UI never learns the load ended. I still need to check what the handler's case 0 does, probably stopping the refresh indicator, and make sure it is fitting for a parse failure as well. Separately, onActivityCreated adds a DividerItemDecoration every time it runs. If the same recyclerView goes through setup again, the dividers stack up. Adding it only when getItemDecorationCount() is 0 keeps a single divider.

Tests should pin down several things. rankList must not change on the worker thread and must hold the parsed rows, with page 1 replacing and later pages appending, once the main looper drains. That update must happen before the page message reaches the adapter. A bad JSON body must yield message 0. A header payload without spendTime must still set the name and avatar. A like result for a position beyond the current size must not throw. Running setup twice must leave exactly one item decoration.